The "could not hear" popup in the practice flow gives the screen that opens it no way to learn when the user taps Retry or closes it. The popup just dismisses itself, so the caller cannot restart listening or reset its own state. The caller needs to be told about each of these two taps so it can react to the user's choice.

Right now CouldNotHearPopup handles its own clicks in onClick. Tapping tvRetry dismisses the popup only when activityHolder has been set, and otherwise leaves it open. Tapping popupClose always dismisses it, and tvContinue runs its own headphone and timer path. None of these taps are reported outward. activityHolder only exposes the PracticeActivity, so the host would have to be reached through the activity. I would rather give the popup a small listener interface with onRetryClicked and onCancelClicked, plus a setter that takes a nullable listener. That keeps the host loosely coupled and lets it detach the listener.

The callbacks fire before the existing dismiss logic. Retry is reported even when activityHolder is null and the popup stays open. The Continue branch is not meant to report anything. A test should check that each button triggers the matching callback exactly once, that a null listener still lets the popup dismiss as it does today, and that Continue calls neither callback. Callers probably need wiring to register a listener, and that still needs a look.